In the inquiry list, tapping a row to confirm an admission sends a request for the class/subject list and then opens the confirm dialog. The dialog data is read from the filtered list by the tapped position only when the response arrives. If the user types in the search box before then, the dialog can show another student's details or crash on an out-of-range index. Filtering also rewrites the live list on a background thread while rows bind from it. The tapped inquiry should always be the one confirmed, and the list should never be seen half-rebuilt.

Today the row's click handler calls callWebserviceForClassList with the position captured at bind time. That method reads filteredList.get(pos) twice when it builds the request, for year and standard. In onResponse it reads filteredList.get(pos) again, five times, to fill setDataForConfirm. On a token-refresh status it calls itself again with the same pos. So the inquiry behind a position is looked up at request time and again at response time, possibly after a token round-trip, with nothing guaranteeing the list hasn't changed in between.

The list does change, and in an unsafe way. CustomFilter.performFiltering runs on the Filter's worker thread and clears filteredList, then refills it. That is the same ArrayList the adapter binds from on the main thread. results.values just points back at filteredList, and publishResults only calls notifyDataSetChanged. So a search keystroke during an in-flight request can shift indices or shrink the list. Even without a request in flight, binding can see a partly rebuilt list.

I'll fix both. For the request, I'll resolve the bean once, at tap time, and carry it through. I'll keep an overload that takes the position, so the click site stays as it is. It does filteredList.get(pos) immediately and delegates to a new overload taking an InquiryListModel.InquiryBean. Everything downstream uses the bean: the request parameters, the confirm dialog fields, and the retry lambda after the token refresh. The retry then repeats the request for the same inquiry rather than for whatever sits at that index later. I considered re-validating pos in onResponse, but a bounds check doesn't catch the case where the index still exists and points at a different student. Capturing the object handles both cases.

For the filter, performFiltering will build a fresh local ArrayList from inquiryListModelList. It leaves filteredList untouched and returns the new list in results.values. publishResults, which runs on the main thread, clears filteredList, adds everything from results.values (cast back to the bean list type), and then notifies. Mutation then happens only on the main thread, immediately before notifyDataSetChanged, which is what RecyclerView expects. I keep filteredList as the same instance instead of reassigning it, in case other code holds a reference. The matching logic stays as it is: an empty constraint restores everything, and otherwise a trimmed, lowercased prefix match runs on parent, student and inquiry type names. I update the comments on the click handler and the filter class to match the new behaviour.

Edge cases: position itself is still the bind-time value, so a tap on a stale row resolves to whatever filteredList holds at tap time. That is the same as before, but it happens synchronously on the main thread, where the list is now consistent with what the adapter last drew. The no-internet early return keeps giving no feedback; that is out of scope. Iterating inquiryListModelList on the worker thread still assumes nobody mutates the master list concurrently. That is worth a look elsewhere, but it isn't touched here.

A test should tap a row, apply a filter that removes or reorders that row before the mocked response returns, and assert that setDataForConfirm receives the originally tapped student's data. A second test should cover a token-expired response followed by a successful retry and assert the same inquiry is used. A filter test should check that filteredList is unchanged until publishResults runs, and then equals the expected prefix matches.